The home screen does very little today: it shows the bottom navigation and opens the tab named in the intent, and nothing else. It has no toolbar or side drawer with logout, and it neither checks whether the app version is too old nor whether the user is banned. It cannot follow deep links or show the calling session bar, and relaunching it with a different tab is ignored. The tabs (home feed, projects, jobs, salary, profile) also need a way to switch tabs and control the help button. Without these the new tab screens cannot work.

Right now HomeActivity's onCreate inflates activity_home with data binding, sets the lifecycle owner and the MainHomeViewModel, and sets bottomNavigation.selectedItemId from the "tab" extra, defaulting to navigation_home. The only other member is setSupportFabVisible, which takes a plain Boolean and toggles the fab. The screen is just a frame. The tab fragments now being built expect much more from their host. The salary fragment, for example, calls setSupportFabVisible(false) and asks the activity to go back to the home tab from its empty state. So I need a public way to select a bottom item, and the fab setter should accept a nullable Boolean so values coming straight from LiveData can be passed in.

In onCreate I set the toolbar as the support action bar. I inflate the bottom and drawer menus before choosing a tab, because selecting an item id before the menu exists would do nothing. The drawer opens from the toolbar's navigation icon, and the logout item closes the drawer and calls viewModel.updateProfile. The fab opens the support web page with the user's local key and the training category. The fab and the session bar start hidden, and the tabs or session state turn them on. I also expose the toolbar as a nullable getter guarded by ::binding.isInitialized, because the project list wants to mark it while scrolling and may ask before onCreate has finished binding.

The activity observes several view model signals. Ban state sends the user to UserBanActivity and finishes, and a required upgrade sends them to UpdateAppActivity and finishes. It also handles the loading dialog, toasts, web-page requests, deep links, the hiring-closed notice, and the training-applied event. The loading dialog is created lazily and is not cancelable, so a request can't be left half-done. For the training-applied event I want the home feed to reload. That means the HomeViewModel has to be the same instance the feed uses, so I take it here by viewModels and the fragment takes it through activityViewModels. Any separate copy would reload nothing visible.

Deep links key on the URI's host, falling back to its path and then to the raw string. Tab names map to bottom items, "teleproject" fetches the project by its "id" query parameter, and anything else goes to an ACTION_VIEW intent. That last case can throw when no app handles the link, so I catch it and toast instead of crashing. I also override onNewIntent so that relaunching the activity with a tab extra switches tabs. The old code only read the extra once, in onCreate.

For the calling session, the session button either resumes a saved session or creates a new one, and its label follows activeSession. An expired session shows a toast and closes the session. The session state is polled: onResume refreshes the user and the session state, and onPause stops polling so nothing runs in the background. refreshSessionState always stops polling first, so repeated resumes never stack two pollers. With no saved session it clears activeSession, so the button falls back to "Start session".

Other parts have to move with this. The layout needs toolbar, drawerLayout, navigationView, spacer and menuButton, and menu_home_navigation and menu_home_drawer must exist. MainHomeViewModel needs the events and methods I call, and WebViewActivity, UpdateAppActivity and UserBanActivity need their createIntent helpers. Tests should cover these cases: the deep-link mapping, including the unknown-link fallback; a new intent switching tabs; a banned state finishing the activity; polling stopping on pause and not doubling on resume; and the session button label following activeSession.